The stroke-path drawing in Graphics2DRenderer still builds its Java2D strokes through the older StrokeFactory. The project's pen-to-stroke conversion is meant to go through PenStrokeFactory. The renderer should use it for the solid, the thin-dashed and the general cases. Strokes then come from one place and can't drift out of sync.

Right now the stroke-path branch has three cases. The first is a solid pen under an axis-aligned transform, drawn in device space with the identity transform. The second is a dashed pen with a pattern of kind 0 and a scale-only transform whose scale is below 0.5; it is also drawn in device space, and the scale is folded into the stroke. The third is the general case, drawn in user space. All three call StrokeFactory.createStroke. The dashed case uses a two-argument overload that takes op.getPen() and the scale as a float. I want these calls to go through PenStrokeFactory, which is probably the factory the rest of the code already uses for turning a pen into a stroke.

The simple cases map directly to PenStrokeFactory.createStroke(pen). The scaled case needs PenStrokeFactory.createScaledStroke, not an overload. Its name makes clear that the float is a scale folded into the stroke. I still need to check that it treats dash lengths and width the same way the old overload did. Otherwise thin dashed lines will render differently. The branch conditions, the paint setup and the saving and restoring of the transform stay as they are. A test should render a solid path, a dashed path scaled by less than 0.5, and a rotated or otherwise general path. It should confirm that the output matches what the renderer produces now, especially the dash spacing in the scaled case. I also need to check whether StrokeFactory still has other callers before retiring it.